The episode-download selector dialog is hard to read and review. Its locals and parameters have vague names like `temp`, `selectedTemp`, `collect` and `s`, and it casts list items to `CardItemData` everywhere even though the list already holds that type. That noise makes the selection, the 50-episode limit and the default-source "prefer a downloaded copy" rule harder to follow. Nearby download screens have the same problem. I want this code to read clearly with meaningful names and no redundant casts, while what users see and do in the dialog stays exactly the same.

The dialog builds its cards in `createCardItems`, walking `videoTree` by group key and episode number. With `DEFAULT_SOURCE` it picks the first bean whose `isHasDownload` is true, so an episode downloaded from any source shows as downloaded and can't be picked. Otherwise it uses the first bean in the group. `submitSelectedDownloads` collects selected cards into a list, returns to the content state with a toast when nothing is picked, and rejects more than 50 with a different toast. Otherwise it shows loading and calls `startDownloads`. That method consumes for the drama, then on a background thread adds one Aria task per video and posts message 1000 with a `Pair(i + 1, size)` progress value. None of this is broken. What is wrong is how it reads.

The main irritants are names that describe the container and not what it holds. `collect` is the filtered list of downloaded beans. `selectedTemp` and `temp` are the videos the user chose. The override parameter `s` is a request parameter. I plan to rename them to `downloaded`, `selectedVideos`, `videos` and `requestParam`, so the default-source rule and the download loop explain themselves next to their comments.

The second irritant is the `as CardItemData` casts in `submitSelectedDownloads`, `updateSelectAllState` and `updateSubmitButton`. The element type of `mListHelper.data` is probably already `CardItemData`, so I can drop the casts and, in `updateSubmitButton`, iterate the items directly and skip the extra local. I need to confirm that element type before removing them. If it turns out to be a wider type, the casts have to stay. The `item.data as DramaVideosBean` cast is different: `data` is a general payload, so that one stays. I considered a `filter`/`map` chain in place of the index loops. I'm keeping the loops, because the goal is naming and noise, not restructuring, and a smaller reshuffle is easier to verify as behaviour-neutral.

Renaming the override parameter of `createCardItems` needs one check. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype's name. So I should look at the base declaration and make sure `requestParam` doesn't introduce a mismatch, or at least accept the warning deliberately. The private method `startDownloads` has only the one caller inside this class, so renaming its parameter is contained.

The same tidy-up fits the neighbouring download code. `ActivityDownloadAria` casts pager items to `CardItemData` and can then drop that import. `FragmentDownloadPager` mixes `!!` and `?.` on `AriaDownloadHandler.getInstance()` and `DeviceCompatHelper.getInstance()`, which only makes sense to strip if those return non-null types. Still in that fragment, the split `var i` declaration in `setAllSelected` collapses to one line, and `loadPage` can call `workHandler` without `?.`, but only if it is non-nullable. `FragmentDownloadHost` has `titlePositions` holding title views and a `setEditMode` parameter named `allSelected`. The settings fragments have a `versionCode` holding a TextView and an unnecessary `let`. All of these are renames or simplifications with no intended behavioural change.

Since nothing is supposed to change, tests should pin the current behaviour so the cleanup can't shift it. An empty selection should show "您还未选择下载集数！" and start nothing. Exactly 50 selected should start downloads, while 51 should only show "每次同时下载不能超过50个！". With the default source, a group whose later bean is downloaded should yield that downloaded bean. A non-default source should use the first bean. The progress messages should carry `Pair(i + 1, videos.size)` ending at the total. The submit button state should enable as soon as any item is selected.